Unit rows from the PRO_MORE_UNIT table need to be stored and read back through greenDAO, but ProductUnit only exposes getters. The generated DAO's path that re-reads a row into an existing entity (refresh, or loading into an instance the caller already holds) has no way to write the column values back into the object. ProductUnit should accept new values for each persisted field so that a refreshed unit reflects what is in the database. ProductPrice and ProductDetail have the same gap and need the same fix.

ProductUnit today is effectively read-only from outside: the fields (areaId, proId, unitId, unitName, unitNum, the various price fields, state, ascDesc, userMemo, imgUrl, the creat/chg user and time fields, canDel, tFrom) are reachable only through getters such as the one returning tpValue. That works when the DAO builds a fresh object, but greenDAO's AbstractDao also has a readEntity variant that takes an existing entity and fills it from a cursor at an offset. The new Pro_More_UnitDao maps columns AREA_ID through CREAT_TIME and beyond, all String properties, and its fill-in-place method needs somewhere to put each value.

I could write to the fields directly from the DAO, but that couples the DAO to field visibility and breaks if the fields are private. Rebuilding a new instance doesn't work either, since the whole point of that path is to update the object the caller holds. Plain one-line setters, one per mapped column and typed String to match the Property declarations, are the least intrusive option. I keep the field names as they are, including the unusual "creat" spelling and tFrom (which gives setTFrom), because the DAO and existing getters already use them. I'm adding the same set to ProductPrice (which has mallId instead of areaId and no unitName/unitNum) and ProductDetail.

Edge cases: a null column must set the field to null rather than leave a stale value, so the DAO has to pass null through for each index. The _id primary key is Long, so whether ProductUnit already has a matching id setter still needs a look. A test should insert a unit, change the row, call refresh on the held instance, and check that every field, nulls included, matches the row.